The shared helpers that MainActivity and several other screens rely on sit in a class and package with unclear, meaningless names, and their methods carry names like D0, v0, l0 and L. Reading a call such as a check on the travellers-list package or the feedback email subject tells nothing about what is happening without opening the helper. The class also holds a map camera-factory field that has nothing to do with app utilities. I want these helpers to live in a sensibly named place with names that say what they do. Every caller should behave exactly as it does today.

Today MainActivity imports fa1 from c.b.b.b.h.a and calls fa1.D0 to check whether a package is installed. It does this for the free and pro travellers-list apps in the baggage drawer item and for a tapped guidebook. It calls fa1.v0 for the app's own package name, which is used for the current-city check and the feedback subject. It calls fa1.l0 for the version name and fa1.L to copy the sleep or eat items into a list of Place. The bodies are simple. D0 asks the PackageManager for package info and reports true, or false when the package isn't found. l0 returns "" when the info can't be read. L wraps the list in a new ArrayList. The problem is only the naming. Even the comment in the feedback case has to spell out "fa1.v0() and fa1.l0() joined by -", because the code can't say it.

I rename in place instead of adding wrappers or keeping fa1 as a deprecated alias. Two names for the same helpers would keep the opaque one alive, and the helper class is small. The class moves to app.shared.utils as AppUtils. Its methods become isAppInstalled, getPackageName, getVersionName, toPlaces, parseLatLng, getLocalImageUrl and getScreenSize. Each name describes what the method's existing javadoc already says it does. The bodies stay untouched apart from getVersionName calling getPackageName internally.

The static camera-update factory field c_4 does not belong in a utility class. It is state, set when the map is created, and only MapActivity reads it. Rather than carry it over under a new name, I move it onto the factory type itself. MapActivity can then read it from there, and its null check through u.l keeps the same "CameraUpdateFactory is not initialized" message. Whatever sets the field when the map is created probably needs to point at the new location too, and I still need to find that writer.

The other callers have to follow. AboutAppFragment shows the version name. UpdateDbBaseWorker reads the package name. MapActivity parses coordinates. ListItemAdapter resolves local image URLs. The javadoc on the class claims 23 call sites, so I should search the whole project for any remaining fa1 reference, including comments such as the one in ImageDownloader. In MainActivity I also rewrite the feedback comment to describe the package name and version name in words. The behaviour stays the same: the baggage case still tries free, then pro, then the store dialog. The eat and sleep branches still only call toPlaces when getValue is non-null.

Tests should pin down that behaviour didn't move. isAppInstalled should return true for the app's own package and false for an unknown one. getVersionName should match the PackageManager's versionName. toPlaces should return a new list with the same elements. parseLatLng should trim spaces around both parts. The feedback mailto subject should still be the encoding of the whole string: the subject, a space, then package name, "-", and version name. Beyond that, a clean compile with no lingering fa1 import is the main check.